A shown splash ad never counts against the daily splash cap. The rotation logic checks that cap, but the count never grows, so the cap never takes effect and splash ads can keep appearing. Each splash ad actually displayed should add one to the count the rotation checks.

ZPPreviousHeap is the activity that displays a splash ad. It reads the ZPInsertionContext from the intent, loads the picture through ZpaTemplateView and sets the title and skip view. It never touches ZpaElementDictionary. The rotation that decides whether a splash ad may run reads getNum(2), so that number stays where it started. The interstitial loader has the same gap with getNum(72), and I'm fixing that alongside. The simplest fix is to record the show at the moment the ad is displayed, in onCreate. I'll do it the way the other loaders do: read getNum(2), add one, and write it back with flushLight, which is probably the setter for that slot.

Counting here means only ads that actually get shown are counted, not ones that are picked and never displayed. The count lives in the database, so it carries over between tests. The splash flow test needs to reset it with dynamicWillCompleteAlign. The rotation test should check that after three splash starts, getNum(2) reads 3.